Section view holders in the stay detail list take a nullable section in bindData, though a holder is only ever bound to a real item. A null bind quietly keeps the previous row's values. Binding should require a non-null section, so the types state that contract and stale rows cannot occur unnoticed.

Today RecommendRoomOptionFactory's holder overrides bindData with a nullable RecommendRoomOptionSection. It fires impressionDetailRoomOption through a safe call and binds fields inside section?.let. It then always calls executePendingBindings, and a comment explains that a null section only flushes what is already pending. That null branch serves no purpose, because a holder is bound to an actual item each time it shows one. The other section holders, including the amenity, benefit and header holders, are moving to a non-null bindData together with this one. So I make the parameter non-null and drop the sentence about the null case from the comment.

The existing section?. calls can stay for now. On a non-null type they only produce warnings, and I would rather not reshape the body in this step. The mapper side still needs a look, because UnionDetailSectionMapper now declares a nullable RecommendRoomOptionSection. Something upstream probably has to filter nulls out before they reach the adapter. A test should confirm that binding a section reports the impression on every bind and sets the option name visibility as expected.